Our coroutine classes compare results against a suspension marker of our own, app.continuation.SuspendState, and not the one the Kotlin runtime returns. Identity checks against COROUTINE_SUSPENDED must use the runtime's own marker so that suspension is detected correctly, and the project-local duplicate should no longer be referenced anywhere.

In ResultSavedHandler.invokeSuspend, the first thing done is to take SuspendState.COROUTINE_SUSPENDED into a local, following the usual suspend-lambda shape. The continuation classes in app.auth go further and test their callee's return value with ==, which is an identity check. A suspending call that really suspends hands back the Kotlin runtime's own marker, so a comparison against a separate project enum is probably never true. The fix is to point every reference at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

In this file only the import and the local's type and initializer change. The local looks unused here, so nothing about the behaviour of throwIfFailed or the ResultSaved callback moves. The same swap is needed in the other crop, auth, session and coroutine classes. After that, app.continuation.SuspendState should have no references left, and that still needs a check. A test should pin down that a continuation passes a real suspension straight back without wrapping it in a Result.